The terms, tips and nutrient-terms screens call methods on LiveData, MutableLiveData, the list adapter and the RecyclerView under short, unclear names that are not part of those classes' public API. The code is hard to read, and it may not build or behave correctly against the real libraries. Loading the list, searching it and resetting it should work through the standard library calls, with no change in behaviour.

In TermsViewModel, populateItems copies the list held by the passed LiveData by calling data.f() on every pass of the loop. setItems refreshes the adapter with adapter.i(). The search path builds a fresh MutableLiveData and fills it with n(...). If the search has matches it uses searchList with highlighting on. If it has none it falls back to allItems with the highlight cleared, and an empty query also gives allItems. Each branch then calls callback.reloadTerms(). These names do not say what they do. Going by how they are used, they should be getValue(), setValue() and notifyDataSetChanged().

I use setValue rather than postValue. reloadTerms goes straight to loadTermItems, which reads getTermsLiveData().getValue() in the same step. postValue would leave that value null at that point, so nothing would load. The loop in populateItems still assumes a non-null value, and that needs a separate look. The same renaming is needed in TipsViewModel, NutrientTermsViewModel and TermsActivityIngredients, where the scroll to the top becomes scrollToPosition(0). Tests should cover three cases. A query with matches shows only the matching items, highlighted. A query with no matches restores the full list. Clearing the query restores the full list and notifies the adapter.